When zoom-to-fit runs with animation on a graph that has no bounds, such as an empty graph, the viewport still moves. The view's zoom, center and size should stay exactly as they were, the same as they already do without animation.

In the animated branch, the code enters the animation setup whenever `animated` is true. It grabs `this.view`, calls `setViewSize(21, 31)` and `updateView()`, and only afterwards would it deal with the bounds. So on an empty graph, where `cache.getBounds()` is null, the view is still disturbed even though there is nothing to fit. The non-animated branch already checks for null bounds and leaves the viewport alone. The simplest fix is to guard the animated branch on `cache.getBounds() != null` as well. A null-bounds case in animated mode then falls through to the else branch, whose null check does nothing. That keeps one rule for both modes instead of adding a second null check inside the animation path. I'll update the comment there to say this rule covers both modes.

A test should build an empty graph and set a zoom and center. It should run an animated `layout()`, step `interpolate` through 0.5 and 1, then dispose. Afterwards it checks that zoom, both center coordinates and the view width are unchanged.

Separately, the comment in the gap-ends method wrongly says the ends come from the target node bounds in styleCache. They come only from the layout's source or target point, or from the layout point matched to a bend, so I'll correct that comment as well.